The Pengpaihao label-related content view holder is dropping the old "m"-prefixed field names and its old click handler names in favour of clearer ones. Its sibling holders in the attention lists are getting the same cleanup. Right now the view-binding class for this holder still assigns, clears and calls the old names, so once the holder is renamed the build breaks. The binding needs to follow the holder's new field and handler names. Views, click behaviour, debouncing and unbind behaviour must all stay exactly as they are.

Today the constructor of PengpaihaoLabelRelateContViewHolder_ViewBinding looks up ten views from the source view and writes them into the holder. The fields are mCardExposureLayout, mContLayout, mContImg, mWaterMark, mContTitle, mUserIcon, mUserIconVip, mUserName, mContUser and mUserOrder. It also wires three DebouncingOnClickListeners. The one on cont_layout calls target.contLayoutClick. The ones on user_icon and user_name both call target.onUserIconClick. unbind() then nulls those same ten fields on the holder.

The holder itself is being renamed. Its fields become exposureLayout, contLayout, contImage, waterMarkView, contTitle, userIcon, userVipIcon, userName, contUser and userOrderView, and its handlers become onContClick and onUserClick. Every reference in the binding is a direct field or method access on target, so each stale name is a compile error. That means I have to rename each field reference in two places, the assignment in the constructor and the null-out in unbind(), and the handler call inside each of the three listeners.

I could keep the old names on the holder and leave the binding alone. That would defeat the point of the cleanup, and it would leave this holder out of line with the sibling bindings that are moving at the same time: MyAttentionPaikeListViewHolder, MyAttentionMediaListViewHolder and AllPphAttentionListItemViewHolder. I could also touch the description strings passed to findRequiredView, findRequiredViewAsType and castView, such as "field 'mCardExposureLayout'". Those strings only appear in the exception text when a view is missing or has the wrong type. The compiler does not check them, so I am leaving them as they are. I am keeping this change to the references that have to match the holder. Some nearby comments still mention contLayoutClick, onUserIconClick, mUserIcon and mUserName, and those can be brought in line as a separate tidy-up.

There are a few things to watch. The user icon and the user name must both route to the single renamed onUserClick, and the handler must still not assume which of the two views it received. The declared field types do not change: CardExposureHorizontalLayout, ViewGroup, ImageView, BaseWaterMarkView, TextView and PengPaiHaoCardUserOrderView. So the holder's new fields must keep those types, or the casts stop compiling. The cached views contLayoutView, userIconView and userNameView are binding-local and keep their names. unbind() still detaches listeners through them after the holder's fields are nulled. The list of fields nulled in unbind() has to match the constructor's list exactly, so that no renamed field is left holding a view.

The handler names are not uniform across the siblings. One of the attention bindings uses onContainerClick and the others use onClick. For each binding I have to check the matching holder rather than copy one name across them all. The holder class for this binding, and anything else in the project that reads these fields from outside the holder, probably also needs updating. A project-wide search for the old m-names should catch those.

A test should pin down the following:
- The project compiles.
- After binding an inflated layout, all ten renamed fields are non-null and have the expected types.
- A click on cont_layout reaches onContClick exactly once, even on a rapid double tap.
- Clicks on user_icon and user_name both reach onUserClick.
- After unbind() every field is null.
- A second unbind() throws IllegalStateException with "Bindings already cleared."